When the calendar moves to a shorter month, a selected day such as the 31st is kept as it is. That can select a day that doesn't exist in the shown month, and getSelectedDate then returns a date that has rolled into the next month. The selected day should instead clamp to the last day of the shown month, matching how the displayed date itself moves between months.

Moving to the next month uses currentDate.add(Calendar.MONTH, 1), which rolls the year and clamps the day, so the 31st becomes the last day of a shorter month. selectedDay is a separate int, and every path leaves it untouched. That covers the next-month handler and the year picker, which only sets Calendar.YEAR. getSelectedDate's own comment admits that a day past the month's end rolls into the next month. So a selection of 31 shown in a 30-day month reports the 1st of the following month, and probably no cell is highlighted. February in a non-leap year picked from the year list has the same problem.

I could clamp in each navigation handler, but they all end by calling updateCalendar. updateCalendar already computes maxCellCount from getActualMaximum(DAY_OF_MONTH), so I'll clamp selectedDay there, right after that value is known and before the cells are filled. A single check, selectedDay greater than maxCellCount, leaves the -1 "no selection" value alone. The previous-month handler probably benefits the same way. The comments in the next-month handler, the year picker and getSelectedDate need rewording. Tests should check that 31 in January clamps to 28 or 29 in February, that -1 stays -1, and that a leap-year Feb 29 clamps to 28 when the year changes.